Initialization of InAppCoreManager currently reports completion to no one unless a caller sets a listener. Device registration should follow from initialization by default, so integrators do not have to wire this up themselves and registration is not silently skipped.

Today InAppCoreManager keeps an internal `listener` of type InitializationListener that starts as null. Unless some caller assigns it, nothing reacts when initialization finishes, so the device registration step that should follow probably never runs in a default setup. My plan is to make the default value of `listener` a DeviceRegistrationListener object that lives in the same listener package. Because the field stays a nullable, internal `var`, callers and tests can still replace it or clear it. I prefer this to adding an explicit registration call at every call site, since those callers would each have to remember it.

DeviceRegistrationListener is a new object that implements InitializationListener, and it also needs an import. I still need to look at how `listener` is invoked. If a caller sets it to something else, the default is dropped, so I have to check whether any existing code overwrites it. A test should confirm that a fresh manager has DeviceRegistrationListener as its listener and that a successful initialization starts device registration.